The level editor has three bugs. Gear accessories chosen for the hero land in the wrong loadout slots. Gear slot positions 0 and 1 are the weapon and the passive, but the loadout's own slots are written and cleared using the gear-slot index rather than the loadout position. As a result, the first accessory never appears as the first saved accessory. Separately, typing an empty or non-numeric value in the save dialog's file number field, or in the slot rank dialog, crashes the editor. Instead, such input should simply do nothing.

When the scene pushes gear back into the hero, it loops n from 2 up to gearSlots.length. For each slot with a non-negative rank it calls refreshItemById(rank) and then setSlot(rank, n). For a negative rank it calls clearSlot(n). The existing comment already says loadout entries start at 2, which means n is a gear index, not a loadout index. So loadout slot 0 is never written, and the higher loadout positions get data meant for lower ones. The smallest correct fix is to pass n - 2 to both setSlot and clearSlot and to reword the comment. Starting the loop at 0 and offsetting the gearSlots access instead would change more and read worse. I should probably check that StarterSlots accepts the upper index n - 2 for the last gear slot.

Both dialogs call Integer.parseInt directly inside onClick. The save handler's comment even says nothing catches the exception. I'll catch NumberFormatException around saveData in the save dialog, so nothing gets written. I'll do the same around touchedSlot.setState in the rank dialog, so the slot keeps its state. The reset of touchedSlot to null follows that try block, so it still runs. I'm choosing silent ignore over a toast or an error message because it is the simplest behaviour to describe.

Tests should cover four things. First, entering non-numeric text like "five" after a valid rank leaves the saved item id intact. Second, an empty save number writes no file, so the LOAD list has exactly one entry after saving as 7. Third, picking an accessory on the third gear slot makes the first MyAccessory entry in the saved JSON carry that item's hex id. Fourth, that same entry is flagged "1" as equipped.